Fingerprint sign-in for the IB Key challenge screen no longer builds against the current string cipher and fingerprint token APIs. The stored access value is saved and read back through calls whose names no longer match what those classes offer. Fingerprint unlock should again save, decrypt and start authentication as before, so users can approve challenges without typing their PIN.

The challenge controller reads the "encryptedAccess" preference in two places. At startup it decrypts it, and if the result is non-empty it starts fingerprint authentication; otherwise it logs "can not decrypt - remove key" and clears the stored value. In the fingerprint success callback it decrypts it again and uses the result as the PIN. Both paths call IbKeyStringCipher.decrypt, and the startup path also calls fingerprintToken.startAuth. Those names are out of step with the cipher and token classes, which probably now offer decryptString and startAuthentication. The saving side in the platform accessor calls loadPrivateKeyEntry(pin), an unclear name for what is really encryption, and should become encryptString.

I will update the call sites in place rather than add wrapper methods, so that the cipher keeps one clear pair of entry points. The control flow stays as it is: an empty decrypt result still clears the key, and the success path still checks only for null before decrypting. A test should pin down that encryptString followed by decryptString returns the PIN. It should also check that a value that cannot be decrypted clears the preference instead of starting authentication. Other callers of the old names still need a look.